When the About screen fails to load the channel details, for example with no network, nothing tells the user. The views just keep their layout defaults. The user should get a short notice asking them to check their network connection, so a silent blank page doesn't look like missing data.

Today the channel request in About fills the views in onResponse, and its onFailure is empty. A failed request leaves the layout defaults in place, and the comment above it says failures are ignored. The user can't tell that the load went wrong and not that the channel is simply bare. The other screens in this round, Search and VPlaylist, are getting the same treatment in their failure callbacks: a Toasty info toast saying "Please Check Network Connection...". I'll match that here for consistency rather than inventing a dialog or a retry button.

This needs the Toasty import in About, and getApplicationContext() as the context, as Search uses. The comment should now say that the defaults stay and a toast explains why. onResponse stays as it is, including any handling of an empty body, though that path probably deserves a separate look. A test should force the call to fail and check that the toast appears and the views keep their defaults.